Two spots in LandlordGame need tidying without any change in behaviour. When a score/phiz message arrives, the code splits the phiz text into parts on '}' and then never uses the result. The bid and action button drawing also uses awkward while(true)/break loops. The goal is simpler code that draws the same buttons and stores the same phiz strings.

In the message handler, after the score is stripped off `msg`, a `Vector` called `phizParts` is filled with substrings split on '}'. The only thing that happens next is that the whole `msg` is assigned to `phizA` (or the matching field for `currentSeat`). `phizParts` is a local that nothing reads, so building it is wasted work and confuses anyone reading the code. I'll drop the whole block. The assignments to the phiz fields stay the same. I should check whether `Vector` is still used elsewhere in the file before touching the import. I'll probably leave the import alone.

In the paint code, the state 1 loop starts at `currentBid`, stops when the index reaches 4 and calls `drawButton(g, 32 * i2 + 1, 151, 3 + i2)`. The state 11 loop runs from 0 while the index is below 3. Each is really a plain counted for loop, so I'll rewrite them that way with the same bounds and the same arguments. If `currentBid` is 4 or more, the new loop draws nothing, just as the old one did. State 11 still draws button 7 at x 97 afterwards. A check should confirm that the buttons drawn in states 1 and 11 match the old output for each `currentBid` value, and that the phiz strings stored per seat are unchanged.